On the replay screen of the Yangtze River Star fragment, the fan count goes up as soon as the follow state is set. It also goes up on any follow-state change, including unfollow, whether or not the server accepted the follow. The count should rise only once the follow request has actually succeeded, so the number shown matches what happened.

Right now setFocusState in PLMediaPlayerYangtzeRiverStarFragment calls playBackInfo.setFoucsCount(getFollowCount() + 1) and then bindRoomData(). The state setter is not the same as a confirmed follow. It runs for any focusState value, so even a false value adds one. It also runs before any server reply, so a failed follow still shows the bumped number. I want the increment tied to the success path. The fragment already branches on response types in its response handler, where SavePraiseResp bumps the like count locally. So I'll add a FollowResp branch that increments the count and rebinds. setFocusState keeps calling super and bindRoomData() so the button state still refreshes. The count stays a local estimate, and a later PlayBackIndexResp gives the real value.

I still need to check that the follow request really comes back through this handler as a FollowResp and that no other path bumps the count too. A test should confirm three things: a successful follow raises the count by exactly one, a failed follow leaves it unchanged, and toggling the follow state alone never changes it.